In PlaceLocationParser, the latitude and longitude are read out of a place-detail response through a chain of redundant JSONObject casts. This makes the two lines hard to read and maintain. The goal is a clean, readable lookup that keeps the parsing behaviour exactly as it is now.

Right now lat and lng are each pulled from jPlaceDetail by walking "result", then "geometry", then "location", and calling getDouble on it. Every step is wrapped in an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the casts do nothing except clutter the code. That makes it hard to see that both lines follow the same path. I'm removing the casts and leaving a plain chained call, which keeps the exact same keys and lookup order.

I considered pulling the shared "location" object into a local variable so the traversal happens once. I'm keeping the two parallel lines instead, so the edit stays a pure readability cleanup. Error handling is unchanged: a missing key still throws inside the existing try. The "lat" and "lng" entries are still put into hm as strings. A test should feed a sample place-detail JSON and check that hm holds the same lat/lng strings as before, and that a response without "geometry" still leaves no coordinates.